The game screen never connects to the Google Play Games service. Players get no sign-in and no game-service features, even though billing, ads and analytics already start with the activity. The game service should start when the activity is created. It should also follow the activity's start and stop, so the connection lives with the visible screen.

Right now AppActivity's onCreate sets up memory info, BillingJniHelper, AdsJniHelper and FirebaseAnalytics. Nothing creates a Play Games connection, and onStart and onStop only call super. I'll create a GameAPIConnect bound to the activity, keep it in a field, and pass it to GameServiceLibrary.init. I'll do that right after billing init and before ads, so the native side can reach the game service through the library. I could let the library build its own connection, but the activity owns the lifecycle, so the activity should hold the object and forward onStart and onStop to it.

The forwarding in onStart and onStop checks for null. That guards the case where onCreate throws or bails before the field is set. The mGameAPIConnect field declaration also has to exist. GameServiceLibrary probably keeps a static isInitialized flag, so tests must reset it between runs. A Robolectric test should launch AppActivity through setup with Play services installed and check that the library is initialized. It should also check that the start and stop transitions reach the connection without crashing.